Two names in the web view layout class give no hint of what they do. `loadFavoritesPage1` actually loads favorites into the "more" tab page, and the boolean parameter `b` of `hideAndShowWebView` controls visibility. Rename both so that callers and readers can understand the code without tracing it. Behaviour must not change.

`loadFavoritesPage1` is public. It checks whether `mContext.currentMainTAB` is 5, and in that case sets `miCurrentPage` to 4. From how it is used, it seems to show favorites inside the "more" section. The "Page1" suffix is misleading, so I'm giving the method a name that describes its purpose. The call site in this file, the else branch after the dialog is shown, has to use the new name. Because the method is public, I still need to search the project for callers in other classes, such as the activity that owns `mContext`, and update them. Otherwise the build will fail.

For `hideAndShowWebView`, I'm only renaming the parameter `b` to `visible`. True still means VISIBLE and false still means GONE. I'm deliberately not changing the logic or the signature, since this is a pure rename. No new test is needed. The existing behaviour is that tab 5 sets page 4, and the web views still toggle the same way. A compile check plus the current tests should confirm the rename touched every use.